The "more" dialog misbehaves when things fail. Setting a recording as the ringtone can report nothing, or worse: if the media store refuses the entry, the phone's ringtone is probably cleared and the success message still appears. The share-to-clock action records the "clock installed" analytics event before it knows the clock app opened, so a missing app is counted both ways. Tapping download when no app store is present crashes. Each case should give the user a clear short message, keep the current ringtone intact, and record accurate analytics.

In setRingtone I insert a MediaStore row for the recording and pass the returned newUri straight to RingtoneManager.setActualDefaultRingtoneUri, then show "成功设置为来电铃声, 请不要删除此录音". When insert returns null, for example because the store already holds a row for that file, null becomes the default ringtone and the user still sees the success toast. The caller in the item-click handler, case 1, wraps setRingtone in a try whose catch is empty, so any exception just disappears. My plan is to check newUri for null and throw an IllegalStateException that names the file. That stops before the ringtone setting is touched and skips the success toast. Then the empty catch shows "设置来电铃声失败". I prefer throwing over an early return with its own toast because every failure then goes through one path, and the comment above the try should describe this.

shareToClock puts installed_clock=true into a HashMap and sends MobclickAgent.onEvent("share_to_clock") before building the intent and calling startActivity. If the clock app is absent, startActivity throws, and the catch sends its own not-installed event, so both labels are recorded for one attempt. Moving the installed event to after startActivity means it is only sent once the launch succeeds. Nothing else in that method needs to change.

The download dialog's positive button calls downloadApp("com.clocktalent"), and its comment says an ActivityNotFoundException goes uncaught when nothing handles market links. I catch that exception there and show "没有找到应用商店" using mContext. I only catch ActivityNotFoundException, not Exception, so other bugs still show up. The ActivityNotFoundException import still needs a check.

For tests, the fake media store provider should return null when a row with the same DATA path is inserted again. The ringtone test should set the ringtone once, then pick the ringtone item a second time. It should then check that Settings.System.RINGTONE still holds the first URI and that the latest toast is the failure text. Covering the share analytics and the missing-store toast would be good too, if the test harness makes those reachable.